Message.toMap() turns the encoded JSON element into a JsonObject through an opaquely named helper, zp.i_2.e, whose behaviour is hard to check when reading. It should use a clearly named library conversion with the same result, so the flattening code reads plainly and holds up if that helper changes.

Today toMap() encodes the message with the json instance zp.b_2.d via Companion.serializer() and passes the resulting element to zp.i_2.e to get a kotlinx JsonObject. It then treats that object as a Map and copies its entries into a LinkedHashMap sized with c0_2.D. The name zp.i_2.e is unclear, and I want the cast-to-object step to be obvious. kotlinx.serialization already exposes getJsonObject on JsonElementKt, which returns the element as a JsonObject or throws if it is not one. So I import JsonElementKt and call that directly rather than keeping or wrapping the unclear helper.

A serialized Message should always encode to an object, so the throwing case should not occur. I still need to check that zp.i_2.e behaves the same way on non-objects. Its other callers probably move over too, in other files. A test should confirm toMap() produces the same keys and values as before, including the facet data merged in after.